The partner info provider no longer lines up with the partner screen's item models. The advantage items and the feature items have had their properties renamed, and the screen preview already builds advantages with the new names. The provider still passes the old argument names, so the module fails to build. I want the provider to build against the current item models while returning exactly the same content: the same three advantages, the business-account features with the double-check icon, and the ten test-account features split into five available and five blocked entries.

Right now `getPartnerAdvantages` builds three `DraroLiaAdvantageItem`s with named arguments `icon`, `title` and `description`, each holding a drawable or string resource id. The business-account list ends with `.map { it.copy(iconType = IconHolderB.DoubleCheck) }`. `getTestAccountItems` builds ten `DraroLiaFeatureItem`s and passes `iconType` to each. The last five also pass `isAvailable = false` with `IconHolderB.Block`. The whole list then gets `copy(isBusinessAccount = false)`.

The item models now use different names. The advantage item takes `iconId`, `titleId` and `descriptionId`, which is what the screen's preview uses. The feature item takes `icon` instead of `iconType` and `isEnabled` instead of `isAvailable`. Every named argument in this provider that uses an old name now fails to compile. So does the business-account `copy` call, because `copy` uses the same property names. The fix is to rename the call sites. The values passed stay exactly the same, so the output should not change in any way.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two names for each property on types the screen and its components read directly, and the screen has already moved to the new names. Renaming here keeps one vocabulary everywhere. It also makes the resource-id nature of the advantage fields explicit, which the plain `title`/`description` names hid.

There are a few details to get right. The business-account `copy` site needs the new name, not just the constructor calls. Otherwise the business-account list would fail on `iconType`. The KDoc above `getTestAccountItems` mentions `isAvailable = false`, so I'll update it to say `isEnabled` and keep it truthful. Nothing in the trailing `isBusinessAccount` mapping changes, because that property keeps its name. The first five test items don't pass the enabled flag, so they rely on the model's default. That default is probably `true`, but I should confirm it in the renamed model and not assume the rename kept it. Items 1, 2 and 4 pass a description and items 3 and 5 don't, and that stays as it is.

Beyond this file, the screen's imports, the components it calls and the preview are being moved to the new names at the same time. Any other code that builds or copies these two item types with the old names still needs a look, including tests and other previews. A search for `iconType`, `isAvailable` and the old advantage argument names on these classes should find them.

A test should pin the content, not the names. `getPartnerAdvantages` should return three items in the order companies, leads, users, each with its drawable, title and description ids. Every business-account item should carry `IconHolderB.DoubleCheck`. For the test account, the first five items should have `BasicIcons.Check` and be enabled, and the last five should have `IconHolderB.Block` and not be enabled. All ten should have `isBusinessAccount` false, and descriptions should be present only where they were before. Those assertions would catch a swapped field or a lost flag just as well as a failed build would catch a missed rename.